When a query string goes through stripXSS, every "&" that separates its parameters becomes "&amp;". The string that comes back then cannot be split or parsed as a query string. Query strings should keep their "&" separators while the other characters are still escaped.

Right now stripXSS starts by replacing "&" with "&amp;". It then escapes "<", ">", double quotes and single quotes as HTML entities. Doing "&" first is the textbook order, because it keeps the later entities from being escaped twice. The cost is that any query-string-shaped value has its parameter separators mangled, and whatever parses it afterwards sees every parameter after the first with "amp;" stuck to the front of its name. I'm dropping the "&" replacement and keeping the other four in the same order. I'll extend the Javadoc to say that "&" is left alone on purpose because it separates query parameters.

One side effect: a bare "&" in ordinary text now passes through unchanged. Text that already holds an entity such as "&lt;" also stays as it is and isn't escaped a second time. I should check the callers of stripXSS to see which ones relied on "&" being escaped.

A test should pin down two things. First, "a=1&b=2" comes back unchanged. Second, "<", ">", double quotes and single quotes still map to "&lt;", "&gt;", "&quot;" and "&#39;". A null input should still return null.